The gift package list adapter refers to every layout, view, string, color and drawable by a bare integer such as 2130903665 or 2131167299. Nobody reading the row setup can tell which view gets which label, color or background. The numbers are also tied to one particular build of the generated resource table, so adding or removing any resource can quietly point a row at the wrong thing. Each resource reference should name the resource it means, so the code stays readable, is checked by the compiler, and survives changes to the resource set.

Today, when `convertView` is null, `getView` in `GiftPackageAdapter` inflates layout 2130903665 and fills a `GiftPackageViewHolder` by calling `findViewById` with ten numeric ids. The status branches then set text, text colors and button backgrounds through more literals. The `myStatus == 2` branch shows a remaining count and a disabled button. The `myStatus == 6 && remainNumber > 0` branch shows the remaining count and an enabled receive button. The `isPkgCanLot()` branch shows the recycle count and a lot button. The fallback branch clears the texts and sets a receive label. The logic is fine; the problem is that none of the values carry meaning, and they hold only as long as the generated ids never shift.

The fix I want is to swap each literal for its generated `R` constant, such as `R.layout.item_guild_gift`, `R.id.iv_gift_icon`, `R.string.gift_status_remain`, `R.color.gift_remain_count_text` and `R.drawable.gift_button_disabled_bg`. Looking resources up by name at runtime with `getIdentifier` would also remove the magic numbers. It would give up compile-time checking and add a string lookup on every row bind, so that is the wrong trade. Pulling the numbers into local named constants would help readability but would still break when the resource table changes. `R` fixes both problems. The file probably needs an `import com.rennonix.ga.R;` like the other converted classes; I still need to check its import block.

The hard part is mapping each number to the right name, because several values repeat. 2131167299 is used in both the status-2 and status-6 branches, and both must become `gift_status_remain`. 2131167075 must become `gift_remain_count_unit` in both places. 2131558672 must become `gift_remain_count_text` in both places. 2131165779 appears in the status-6 branch and in the fallback branch, and both must become `gift_action_receive`. 2131558691 is shared by the status-6 and lot branches as `btn_accent_text`. If any of these were resolved inconsistently, one state of the row would change appearance for no reason. The holder ids must also land on the right fields. For example, `statusText` is `tv_gift_des`, `statusLabel` is `tv_gift_unit`, `countLayout` is `ll_gift_des` and `divider` is `view_line`.

I am keeping the scope to resource references. The `setVisibility(0)` and `setVisibility(8)` calls and the `myStatus` comparisons are not resource ids, so I am leaving them alone. Behavior must stay exactly the same: same branch conditions, same enabled state, same resources resolved at runtime.

This adapter is one of many classes getting the same treatment. `UserDetailActivity`, `ChattingActivity` and `FgmGameCircleItemDetail` are moving to `R` constants too, and the latter also uses `android.R.id.content` in place of 16908290. Any other class in this adapter's package that still uses literals should probably be converted alongside it, so the codebase ends up consistent.

The first check is that the module compiles. A wrong or misspelled name fails at build time, which is exactly the protection I want. Beyond that, a test should inflate a row for each of the four states and confirm the expected strings, drawables, colors and enabled flag. It should cover `myStatus` 2, `myStatus` 6 with `remainNumber` above zero, a package where `isPkgCanLot()` is true, and the fallback. It should also confirm that `countLayout` becomes gone when `remainNumber` is 0 in the status-2 branch. That pins the mapping in place against future resource edits.